The parcel round-trip tests cover only a few types, such as the Connect command. They leave out the richer connection state. A connected VpnState carrying agent details, the hard-jail state, connection stats and the other commands the app sends to the VPN service can all cross a process boundary. If any of them writes a field that it doesn't read back, or reads fields in the wrong order, the bug goes unnoticed until runtime. We want tests proving that each of these comes back equal to what was sent, with every field intact.

The parcel round-trip test class has a roundTrip helper that takes a Parcelable and its CREATOR, and it already uses it for Connect with and without an InvalidateRequest. Everything else that crosses the service boundary is untested. That includes the VpnState with a Connected payload, HardJailed, ConnectionStats, and the remaining commands under app.connection. A field that a writeToParcel writes but createFromParcel skips, or reads in a different order, would only show up in the UI or in the service.

I want one test for state and one for commands. For state, I build a Connected with a PeerConnection, a fixed Date, and an AgentConnectionInfo that fills every constructor slot: both addresses, the MTU, the exit IP, country, ISP, a GeoPoint, AppSettings and a list of feature states. AppSettings gets a mix of Boolean.FALSE, Boolean.TRUE and nulls, so that nullable booleans are checked in both their present and absent forms. The feature list holds two different subtypes, StreamingState and TorrentState. That matters because a polymorphic list is where a parcel reader most likely loses the concrete type. The VpnState wraps it with a WrappedUrl(null) and null trailing fields. HardJailed gets a WaitJail with an error code, a long duration and a message. ConnectionStats includes Duration values and a float, which are easy to write with the wrong primitive width.

For commands, I could write a separate assertion per type. A loop is more compact: it fetches CREATOR reflectively through getClass().getField("CREATOR") and asserts equality after the round trip. It covers ApiSelector with a cookie list, InvalidateCertificate, PacketCapture with a null argument, Peers with a Peer holding a ports map, and the singletons. Some singletons expose instance and one exposes INSTANCE, probably because they come from different languages. I'll reference each by the name it actually has. For the singletons, equality after a round trip depends on each CREATOR returning the same object or on equals being defined. If a test fails there, I need to check which of those is the case before touching anything.

The ports map uses LinkedHashMap so that iteration order is deterministic, and a single entry keeps the comparison unambiguous. The Peer is built with address(3), distinct from the peer used in the state test. All of this relies on the value types implementing equals structurally. If one doesn't, the assertion will compare identity and fail, which surfaces a real gap rather than a test bug.

The test needs imports for the new command classes and java.time.Duration. Nothing else in the file changes. What the tests pin down is simple: each value read back equals the value written, including nulls and subtype identity.